The home screen can crash in two situations. When the banner popup list comes back null, setting up the banner's auto-play throws. Separately, leaving the home fragment or recreating its view can crash, because its child fragment manager is cleared out while the framework still needs it. The home screen should survive both cases without crashing.

In onDestroyView, HomeFragment uses reflection to look up Fragment's private mChildFragmentManager field and set it to null. If the field is missing or inaccessible, it rethrows a RuntimeException. That was an old workaround. The framework, though, still uses the child fragment manager after the view is destroyed, so nulling it probably causes a NullPointerException later in the lifecycle. On a support library where the field name differs, it guarantees a crash. The workaround is harmful, so I'll remove the reflection block entirely and leave a short comment saying the manager is left to the framework. With it gone, the java.lang.reflect.Field import is unused and has to go as well.

The banner code already branches on the popup list to show or hide the banner. It then calls popupList.size() for setAutoPlayAble without any guard, so a null list throws. Adding a null check there is the minimal fix. A null list then simply means no auto-play.

Tests should cover two things. Destroying and recreating the fragment's view, including with child fragments attached, must not throw. The banner setup must also accept a null list.